The month view that draws the coupling diary sign-in calendar has explicit float casts on values passed to Paint and Canvas calls: the stroke width, the text size and the day number's x position. They add clutter without changing behaviour. Clean them up so the drawing code reads simply, while the calendar keeps rendering exactly as it does now.

In the constructor, the stroke width comes from dpToPx(context, 2.0f) and the text size from getDimensionPixelSize(R.dimen.sp_12). In onDraw, centerX is passed to drawText. Each value is cast with (float) before going to setStrokeWidth, setTextSize or drawText, and all three of those take float parameters. getDimensionPixelSize returns an int, so Java widens it to float on its own. centerX is probably an int and would widen the same way. dpToPx probably returns an int or a float. Either way the cast is redundant, but I still need to check its return type: if it returned a double, dropping the cast would fail to compile.

I am only removing the three casts. I am not touching how the values are computed, and I am not changing centerX or the dpToPx signature, because that would reach beyond this file for no gain. Pixel values from int to float widen exactly at these sizes, so the stroke width, the text size and the horizontal text position stay the same, and so does the drawing order, with the number still drawn last. No other file needs to change. Building the project is the real check here. A rendering or screenshot comparison of the month view could confirm that the stroke, text size and day-number placement look the same.